The flex-date strategy classes, including the French flex-days one, still compile against the old core utility names: the job bundle type, the date string formatter and the equality helper. The core library now exposes these under different names, so these classes need to follow. The goal is that every strategy, and the DateRange it stores, builds against the current core API. Persistence, date formatting and equality must behave exactly as before, so that already stored jobs still read back correctly.

FrenchFlexDaysStrategy reads itself from a JobBundle in one constructor and writes back through writeToPersistableBundle. It formats dates with DateStringFormatter in toDateString. Its equals compares flexDays and dateRange with EqualityUtils.eq. All three names come from core, and core now offers them as JobAttributes, DateParser and ObjectUtils. The cause is purely this rename. Nothing about what the class stores or how it compares should change.

I am changing only the imports and the types at the call sites. There are other ways to do it, such as a local adapter or keeping the old names as aliases in core. Either would leave two names for the same concept and probably just delay the cleanup. The keys KEY_FLEX_DAYS and KEY_DATE_RANGE_AVAILABLE stay exactly as they are, and the flag still decides whether a date range is read. That keeps jobs persisted under the old type readable, as long as JobAttributes keeps the same key/value storage semantics, which I should check in core. The null guard in toDateString stays, since DateParser.toString still gets called only with a non-null date.

The same rename has to happen in ExactDatesStrategy, GermanFlexDaysStrategy and DateRange. The DateRange constructor and its writeToPersistableBundle take the bundle plus a suffix, and the strategies pass their bundle straight through, so the types must agree everywhere. Other PackageFlexDateStrategy implementations and the interface itself probably need the same signature change; I'll grep for any leftover JobBundle, DateStringFormatter or EqualityUtils references. A test should round-trip a FrenchFlexDaysStrategy through JobAttributes, both with and without a date range, and assert equality with the original. It should also confirm that date strings written and parsed by DateParser stay in the same format as before.